In openMailClient, the boolean that ends up as the return value is called temp1. That name says nothing about what the flag means, so readers have to trace the method to see that it tracks whether a client process was launched. It should be renamed to say so, with no change in behavior.

openMailClient starts a local false flag named temp1. It picks a client, builds a command and calls rtime.exec. Right after exec returns, it sets the flag to true, and it returns the flag at the end. If an IOException is thrown, the stack trace is printed and the flag stays false. A comment next to the assignment already explains that true means the process was started, not that the mail client opened the message. The name temp1 hides that meaning, and the javadoc's "opened successfully" wording is a little too generous. I'm calling the flag started, so the name carries what the comment says.

I'm changing only the declaration, the single assignment and the return, so the logic and the signature stay exactly as they are. Because the variable is local, callers are not affected. No new test is needed beyond whatever already covers the method. It's still worth confirming that nothing else in the method refers to temp1.